In CaseInsensitiveMap, storing or removing a value under one spelling of a key can leave an older value visible under another spelling. If "Foo" and then "FOO" are put, an exact-case get of "Foo" still returns the old value. After a removal, stale entries for other spellings remain. Every spelling should reflect the latest put or remove.

The map keeps two views. The superclass stores values under the lower-cased key (Locale.US). A side map, exactEntries, records the exact spelling that was used. Today put only adds the new spelling to exactEntries, so an earlier spelling that differs only in case keeps its old value there. remove deletes only the exact spelling from exactEntries, even though the lower-cased entry goes away whatever case the caller used. The two views then disagree, and an exact-case lookup can return a stale value.

The fix is to drop every spelling from exactEntries whose lower-cased form matches before putting, and on remove. Clearing just the lower-cased key is not enough, because exactEntries is keyed by the original case. I use keySet().removeIf, which is a linear scan. That is acceptable for this map's likely size. It also avoids adding a second index. A null key skips this path in both methods, because both are guarded by a null check. A test should put "Foo", put "FOO", and check that an exact get of "Foo" gives the new value. It should then remove "foo" and check that no spelling still returns a value.